The friend-referral copy-link test still opens the user's storage by hand, and a comment says no login step of this app opens it yet. Login should now open that storage itself, so the test ought to rely on the real login path. Otherwise it keeps covering for behaviour the app is supposed to provide.

Today copyLinkFetchesTheCodeOnlyWhereAllocationIsOffered points RestWebAppSsoParamsMgr at the session and calls NotificationActivityTestAccess.login(). Later, before it sets up the ALLOCATION feature and the service locator, it calls UserPersistentStorage.init("demo", application) directly. The comment there admits this is a workaround for login not opening storage. I want the test to exercise the login flow as it really is. The session's login opens the user's storage in its context, so the session needs the application context before login runs. I give it that with SessionManager.setContext(RuntimeEnvironment.getApplication()) right after pointing the SSO source at it. An earlier test may have left a different context or source behind, just as the existing comment warns about the SSO params. Then I drop the manual init and trim the comment.

I won't keep the explicit init as a safety net, because that would hide a regression in login. The test should pin down that the allocation part works on storage opened only by login. I still need to check that login opens storage under the user the old init named ("demo"), so the feature and code lookups read the same data.